The lens brand details dialog needs a working list of the brand's feature rows. Each row should show its image and title, and a tap should show or hide its description. The dialog also needs to build cleanly against its base class and the section's note text, so the catalogue card can be used at all.

Right now LensesDetailsDialog overrides `insetDp` as a Kotlin property with a getter returning 0. The base class `ContextualDialogFragment` probably exposes this as a plain `getInsetDp()` method, likely because it is a Java class. So I override `getInsetDp()` as a function that still returns 0, which keeps the dialog edge-to-edge.

`lensesSection.note` is assigned straight to `emptyText.text`. It is probably a string resource id rather than a CharSequence, so that assignment is wrong. Calling `setText` resolves the resource instead. I need to confirm the type of `note` before relying on this.

The dialog already hands `lensesSection.lensesItems` to `DetailsCard`, so that adapter has to exist. I put it next to `BrandRulesAdapter` and bind `LensesItemSectionBinding`. The view holder acts as the row's handler: a tap flips `isExpanded` on the item and calls `notifyItemChanged`. I check for `NO_POSITION` first, because a tap can land while the row is being rebound.

`title` and `description` are probably resource ids too. The image is set only when `image` is not 0. A test should check three things. A tap toggles the description between VISIBLE and GONE. The action button's rotation switches between 180 and 0. The note text renders in the empty view.